The reminder filter spinner handler names its activity local `setReminderActivity2`. The numeric suffix means nothing here and makes the code harder to read. The name should match the plain, descriptive naming being applied across the reminder and leap-year listeners, and behaviour should not change.

In `ReminderSpinnerListener`, the default branch handles a nonzero position. It copies `this.activity` into a local called `setReminderActivity2` and stores `position - 1` as `filterMode`. It then calls `loadReminders()` and shows `filterContainer` only when position is 4, hiding it for every other nonzero position. The "2" suffix is the only odd part. There is probably no other local of that base name in this branch, so the suffix serves no purpose. I rename it to `setReminderActivity` and leave the filter logic and the existing comment about position 4 as they are.

I keep the local rather than using `this.activity` directly. That keeps the change a pure rename and matches the other listeners, which are getting `caseIndex` parameters and descriptive locals such as `configData` and `isLeapYear`. The rename does not alter any condition, bound or call order. A test should check that positions 1–3 and 5+ set `filterMode` to `position - 1` and hide the container, and that position 4 sets `filterMode` to 3 and shows it.